Two places read the "geminiUrl" setting to point the Gemini client at a custom address: the settings screen's model check and the background meeting worker. Each repeats the raw preference lookup, so the two can drift apart. Both should apply the setting the same way, with the client's default address kept when nothing is stored.

In GlanceWidgetUtils, the model-verification path saves the model by editing the settings DataStore with a string preference key. It then reads the first emission of the data flow, and if a "geminiUrl" value is present it assigns it to GeminiMeetingClient.baseUrl. MeetingWorker does the same lookup with its own copy of the key string. Duplicating raw DataStore access with literal keys in each caller is fragile. A typo or a change in how the address is applied would hit only one of them.

I'm putting the lookup behind a suspend companion function on GeminiMeetingClient that takes the settings object and sets baseUrl only when a value is stored. Both callers will use it. I'm keeping it on the client, next to baseUrl, rather than adding a getter on settings, because setting baseUrl is the real purpose. For saving the model I'll call app.settings.putString, which I expect writes the same "model" key, though I still need to confirm that. Then the edit, key and first imports can go from this file. A test should check that a stored URL replaces baseUrl and that an absent one leaves the default.